Each one-shot appointment-date query registers a child listener on the database and never removes it. Listeners pile up with every call, even when the query times out or fails. Separately, when the live appointment listener is cancelled, for example by a permissions error, nothing happens and the UI just waits. The query's listener should be cleaned up however the call ends. A cancelled live listener should reach the callback with the error message.

Right now the one-shot method attaches a ChildEventListener to a query built inline with orderByChild("appointmentDateNum").equalTo(...), and only the returned listener goes into queryChildListener. A Firebase listener has to be removed from the same Query it was added to. Since the Query object is never kept, that registration can't be undone and leaks on every call. The fix is to keep the query in a field, queryChildQuery, next to the listener and detach through removeQueryListener. That method should null-check and clear both fields, because it can run more than once. I call it in a finally around future.get(QUERY_TIME_OUT_SECONDS), so a normal result, a timeout and an interrupt all clean up. I also call it from the single-value listener's onCancelled before handing the error to the future, so a failed query doesn't keep watching. Doing the cleanup only in the success path wouldn't be enough, since a timeout is exactly when a stale listener would linger.

The real-time listener's onCancelled is empty today, so a cancellation is silent. I want it to set initialLoad to false and call callback.yourDataHasChanged with an empty list, DocumentChange.Type.ADDED, true and error.getMessage(). That way the observer learns the load ended and why. A test should check three things. No child listener stays registered after a successful, timed-out or cancelled one-shot call. Cleaning up twice does no harm. A cancelled live listener triggers exactly one callback carrying the error message.